In the parcel creator, the barcode format is read using the fully qualified zxing class name inline, unlike the other model types, which are imported. That inconsistency makes the unparceling code harder to read. Tidy it with no change in behavior.

Right now `ModelParcelCreator` imports the app's model classes such as `BarcodeModel`, `FilterModel` and `HistoryType`. When it rebuilds a barcode entry, though, it spells out `com.google.zxing.BarcodeFormat` twice on one line: once for the variable type and once for the `valueOf` call on the string read from the parcel. That line is much longer and noisier than its neighbours. I want to import `com.google.zxing.BarcodeFormat` at the top and use the short name.

This is purely cosmetic. The read order stays the same: name, text, dateTime, format, sizeLimit, textLimit, then `QrContentType`. So does `valueOf`, including how it responds to an unknown or null string. I should check that no other `BarcodeFormat` type is imported or declared in the file, so the short name can't resolve to the wrong class. A round-trip parcel test on a barcode model should still restore the same format value.